The upload action writes the uploaded file to disk, but if writing or flushing fails, the output stream is never closed. The file handle leaks and the server file may stay locked. The stream should always be closed, whether the write succeeds or fails.

Right now `MyActionAction` opens a `FileOutputStream` on `SaveToFile`, then calls `write(myFile.getFileData())`, `flush()` and `close()` one after another. If `write` or `flush` throws an `IOException`, or if `getFileData()` throws, the exception leaves the method before `close()` runs. The descriptor stays open until garbage collection. On a server that handles many uploads, those open handles add up, and on some platforms an open handle keeps the file locked.

My fix is to put the write and flush in a try block and move `close()` into a finally block, so it runs on both paths. The original exception still propagates as before. I'm not switching to try-with-resources, because I don't know the Java level this code targets, and try/finally is the smallest change. I'm keeping the declaration, the construction and the later `ServerFileStream = null` as they are. One edge case: if `close()` itself throws inside finally, it replaces the earlier write exception. I accept that here. A test should make the write fail and check that the stream still gets closed.